The GL surface view class is hard to read and review. The EGL context factory and config chooser use bare integers such as 12440, 12344, 12324 and 12352 as attribute keys, so readers need comments or the EGL headers to see what is being asked for. The config loop and touch handler use unclear names like Config_2, pc, ai and ai_2. I want the EGL code to say what it means and the locals to have readable names. Behaviour must stay exactly the same: same context request, same config selection, same touch events.

The class sets up its own EGL context factory and config chooser, and it forwards touch events to Native. The factory asks for client version 2 with the keys 12440 and 12344. It treats any eglGetError result other than 12288 as a failure and throws. The chooser builds a nine-entry attribute list from 12324, 12323, 12322 and 12352, each paired with 4, and ends it with 12344. It calls eglChooseConfig twice, once to count the matches and once to fill the array. It then walks the configs. It reads depth and stencil with 12325 and 12326, and it reads red, green, blue and alpha with 12324, 12323, 12322 and 12321. It accepts the first config that matches RED_SIZE, GREEN_SIZE, BLUE_SIZE and ALPHA_SIZE exactly. The code runs, but the meaning sits only in comments. One comment even has to say that the first key "matches EGL_CONTEXT_CLIENT_VERSION above".

The problem is readability, not behaviour. Each of these integers is a standard EGL enum. 12440 is EGL_CONTEXT_CLIENT_VERSION, 12344 is EGL_NONE and 12288 is EGL_SUCCESS. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12325 and 12326 are depth and stencil size, and 12352 is EGL_RENDERABLE_TYPE. The 4 after the renderable type is not a colour minimum like the other 4s. It is the OpenGL ES 2 renderable bit, and the current layout hides that difference. The local names Config_1, Config_2, pc, ai and ai_2 add nothing, and ai_2 looks like a second action index when it is really a pointer index.

I will use the names EGL10 already provides for the keys it defines. For the client version I will use the class's own EGL_CONTEXT_CLIENT_VERSION, since the existing comment says it is declared above. EGL10 has no name for the ES2 renderable bit. I need to check that the class declares a constant with value 4 for it, next to the client version one, and declare it there if it is missing. I could instead hoist every attribute into a static final array, but that keeps the numbers at a distance from their use and changes the structure more than needed. Inline named constants keep the same array shapes and indices, so a side-by-side check stays simple.

The renames follow the roles. Config_1 becomes config and Config_2 becomes chosenConfig. In onTouchEvent, pc becomes pointerCount, ai becomes actionIndex, and the move loop variable becomes pointerIndex. Once the names speak for themselves, two comments become redundant: the one about the "first key" and the one explaining which keys the colour reads use. The comments that explain policy stay. These cover the exact 5-6-5 match, the two-pass eglChooseConfig call, and why a move event reports every pointer.

The edge cases are the ones I must not disturb. The alpha read must still use the alpha key, which is not one of the three keys in the request. The final EGL_NONE must remain at index 8 of a nine-entry array. The guard that returns false when actionIndex >= pointerCount must stay as it is. The onTouchDown and onTouchUp calls must still pass both the action index and the pointer id. Every substituted constant has to equal the literal it replaces, or the config request quietly changes.

For tests, I would pin the attribute arrays to their exact integer contents: the context list and the config list. That catches any constant that resolves to a different value. I would also keep a chooser test that feeds several configs. Only the first exact 5-6-5, zero-alpha config should be returned, and an exception should be thrown when none fits. A touch test should check that a move with several pointers calls onTouchMove once per pointer index with the right ids and coordinates. It should also check that an out-of-range action index returns false.